The AAC audio encoder keeps its AudioCapture in a public field called `callback`, and the constructor takes `wrapper` and `listener` parameters. None of these names say what the objects are. As a result, the pump thread code reads as if it fetches a listener when it really fetches the capture source. The names should match their roles, and behavior must not change.

At present, AacAudioEncoder takes a RecordingMuxer named `wrapper` and an AudioCapture named `listener`, and stores the capture in a public field `callback`. AudioPumpThread reads that field three times. Its constructor reads it to decide whether to set `muxer.hasAudio`, which is true only when a capture exists and has a non-null `audioRecord`. Its run path reads it to get the AudioRecord, and logs "no audio to capture" when that is missing. Nothing calls back through the field, so `callback` is misleading. I'm renaming the field to `capture` and the constructor parameters to `muxer` and `capture`. The shadowed assignment then becomes `this.capture = capture`.

Because the field is public, every reader has to change with it. The three reads in AudioPumpThread are the ones I know of, but other code touching `callback` probably exists and needs a search. There is no logic change. The null checks on the capture and on `audioRecord` stay exactly as they are. A test should pin down that `hasAudio` is still true only when a capture with a non-null AudioRecord is supplied, and false when the capture is null.